The activity and its helpers no longer line up. Separate helper classes call activity methods such as extractApk, extractInBackground, showProgress and the display-option setters, but those are private. Names also mislead: the package loader is called a stats updater, the display-options dialog buttons are named as share handlers, and the ApkUtils size and share helpers go by names that do not say what they do. I want the activity to build against its helpers, with names that match behaviour. I also want to launch the app's main screen in a JVM test and see the rows it lists.

The activity delegates most background and UI work to small classes in its package. ApkExportTask runs activity.extractApk and then passes the result on. A runnable shows progress on the UI thread. Two dialog listeners apply or cancel the display-options choices. One more runnable reloads the package list. In the activity, though, extractApk, extractInBackground, showProgress and the four display setters (setDisplayPackageName, setDisplaySize, setDisplayVersion, setDisplayMinimumVersion) are all private. These helpers are separate top-level classes, so Java will not let them call those methods. The message runnable also calls a showMessage method, while the activity's method is showProgress. Fixing the access and that call comes first.

I will make those methods package-private rather than public. Only collaborators in the same package need them, so nothing outside gains access. I will also point the message runnable at showProgress. showProgress builds a new ProgressDialog each time without dismissing an earlier one, so callers still must not overlap. I am leaving that as it is.

The names are the second problem. loadPackagesAsync starts a thread around something called StatsUpdater, but its job is loading packages, so it becomes LoadPackagesRunnable. The display-options dialog wires its Save and Cancel buttons to ShareDialogClickListener and ShareDialogCancelClickListener, although nothing is shared there. I will name them DisplayOptionsSaveListener and DisplayOptionsCancelListener. The constructor arguments stay the same: the activity plus the four checkboxes for Save, and just the activity for Cancel.

ApkUtils needs the same treatment. The context-menu case 102 currently calls ApkUtils.shareApk(item, this), and that helper probably opens the app's settings page, so it becomes openAppSettings. The name shareApk then goes to what ApkExportTask does with the extracted file, which today is handleExtractResult. Because one name moves to a different method, I have to update every call site together. A stale call to shareApk(item, this) would point at a different overload, or fail to compile, rather than keep its old behaviour. formatSize becomes formatFileSize and readMinSdkVersion becomes getMinSdkVersion. The activity uses formatFileSize for currentSizeText in extractApk, PackageAdapter uses it for row sizes and the new HTTP listing uses it too, so the helper should have one clear name. The remaining callers in other files still need a look once ApkUtils changes.

Some behaviour stays untouched and I should not let it blur this work. extractApk still calls loadPackagesAsync once per extraction, and each call starts another thread. The comment in ApkExportTask still says isExtracting stays true if extraction or sharing throws. I will keep that comment accurate to the new method name rather than widen the scope here. extractInBackground still quietly ignores requests while isExtracting is set, and a null package still means the batch Extract button.

For verification I want a Robolectric test that builds ActivityApplications through setup, idles the main looper for a while so the package load can post back, and lays the window out at a fixed size. It then prints each row's name, package, size and minimum-SDK text and saves the rendered window to an image. That confirms the launcher path compiles and renders with the renamed helpers. Beyond that, a test should check that Save on the display-options dialog writes all four preferences, and that case 102 still opens the settings page. If the list can be populated, rows with size display on should show the formatFileSize text.